Sharing a certificate to a social platform reports the wrong outcome. A completed share shows as cancelled, and a cancelled one shows as a success. The share report reaches the server after a cancel, not after a real share. A successful share should show success and be reported with the platform actually chosen.

In ShareRequest the anonymous SnsAuthListener has its onCancel and onSuccess bodies the wrong way round. The onCancel body forwards listener.onCancel, and it also maps the platform to shareFlag and calls requestReportShareInfo. The onSuccess body only clears state and forwards. So the report goes out when the user cancels and never when they share. I could add a report call to onSuccess and leave the rest. But the simplest reading is a swapped pair, so I swap the two bodies. The platform-to-flag mapping moves into onSuccess unchanged, and the comment saying where the report is sent gets updated. LINE and unlisted platforms keep shareFlag at -1 and still send nothing.

Swapping alone would break Weibo. SinaShareResponseActivity maps errCode 0 to onCancel and other non-2 codes to onSuccess, which has been hiding the bug. Those two calls need swapping too. SignForExamPresenter.selectPlatform also sets request.platform before overwriting this.platform, so the report would name the previous platform. That assignment has to follow the update. A test should share on WeChat, send back an ERR_OK response, and check two things. The success toast appears, and exactly one report arrives for exam 5002 with share point 1 and platform 4.